MultiCallback still depends on the app's own Qualified and Registrar component types. The executor-related fields it reads now use Firebase's component types instead. This class needs to be aligned with those types so it compiles and keeps resolving executors the same way.

MultiCallback imports Qualified and Registrar from the app's own components package. In its default switch branch it reads ExecutorsRegistrar.HISPj7KHQ7 into a local declared as Registrar, then returns NoOp.INSTANCE. Case 19 returns ExecutorsRegistrar.Wja3o2vx62.get() cast to ScheduledExecutorService. Alongside this, ExecutorsRegistrar probably now declares its fields with Firebase's com.google.firebase.components types, so the local's declared type no longer matches. I switch the Qualified import to com.google.firebase.components.Qualified and type the local as com.google.firebase.components.Lazy. I use the fully qualified name for Lazy, probably to avoid a clash with another Lazy in scope, though I still need to check that. ComponentFactory stays an app type.

The default branch only reads the field and returns NoOp.INSTANCE, so its behaviour stays the same. Other users of the old Registrar and Qualified types still need a look. A test should check that case 19 still returns a ScheduledExecutorService and that the default case returns NoOp.INSTANCE.